The print click handler still calls the old loading helper and the old print-action class, which no longer match the renamed helpers the rest of the app is moving to. It should use the current progress-dialog helper and print task so the code builds, while printing behaves exactly as it does today.

When details is non-null and non-empty, the click handler shows a loading indicator through PosHelper.showLoading on fragment.requireActivity(). It then builds a ReportPrintAction from the fragment, binding and dialog, and hands it to AsyncKt.doAsync with a handler that prints the stack trace. The loading and dismiss helpers are being renamed across the codebase to showProgressDialog and dismissProgressDialog, and the same sweep touches other call sites such as the merge-table observer and the daily settlement listener. So this call site has to follow, and the print task class it builds becomes ReportPrintLambda. I am doing a straight rename, not restructuring the flow, so behaviour stays the same.

Nothing here hides the indicator. That stays as it is, so I still need to check whether the print task or its callbacks dismiss it. With null or empty details nothing happens and the dialog stays open. A test should pin down both cases: non-empty details show the progress dialog and start the async print, and empty or null details do neither.